Two things go wrong with song handling. When an event theme is playing and an area song is requested but not actually started, for example because it is already running and only gets queued, the title card still switches as if a new song began. Separately, when too many song threads exist, the one culled for crowding is not the one paused longest, and one update can kill more than one. Card switches should follow real starts, and crowding should cull only the longest-paused song.

In playSong the card switch sits in a finally block, so it runs on every return path, including the early one where an already-running song is only queued and false is returned. The condition checks only that the current thread is an EVENT and the requested combo is an AREA. Nothing says a new song began. I'll track a local started flag, set it right before the successful return, and require it in the condition. Keeping the check in finally with a flag is less churn than moving it to the end of the try. Exceptions then leave started false, which is what I want.

The crowding code has two faults. The candidate test is only "not dead and paused", so oldestThread ends up as the last paused thread iterated, not the oldest. highestAge is tracked but never used to filter. The kill block also sits inside the loop, so it can fire on several iterations, killing different threads in one update. I'll add songAges.get(thread) >= highestAge to the candidate test and move the size check and kill after the loop. Then an update kills at most one thread, the one with the greatest age among paused, living threads. With >= a tie goes to the later thread, which is fine.

Tests should pin down that a queued-but-not-started area song during an event leaves the card alone. They should also check that with more threads than maxThreads, only the longest-paused one dies per update.